The recipe steps mapping still calls the preparation-step builder as an extension on the ingredient list, using its old parameter names. That builder is being reshaped into a plain function that takes the ingredients explicitly. Update this caller so the prep steps come out the same.

Right now `mapToStepsViewEntity` calls `ingredients.getPrepStepsViewEntity`. It passes the session's weighable preparation list as `preparations`, falling back to empty when there is no session, and `support.applianceAttachments` as `applianceAttachments`. The builder now lives beside `PreparationViewEntity` as a top-level `getPrepStepsViewEntity`, with `ingredients`, `weighablePreparationItems` and `attachments` as parameters, so this call has to change. I'll pass the same three values under the new names and keep the `orEmpty()` fallback. I won't add a local wrapper that restores the old shape, because other callers across the module are being updated to new signatures in the same sweep.

Behaviour should not change. Attachments come first. Empty lists are dropped, so position and totalCount follow from which groups are present. Weigh entries are matched to ingredients by index, not by id. Any other callers of the old extension still need a look.

A test should cover four cases: both groups present giving 1 of 2 and 2 of 2, only ingredients giving 1 of 1, only attachments, and neither giving an empty list. It should also check that a null session still produces ingredient entries with no weigh endpoint.